The import-data dialog misbehaves in several error and edge situations. A field made of just the text-qualifier character crashes parsing instead of being read. When writing the converted data fails, the dialog still reports a change and remembers the new path, and "save and load" then tries to load a file that was never written. Loading the saved file builds its URL by string concatenation, which can mangle paths such as Windows drive letters. Readers and writers are not reliably closed on errors. The dialog should fail cleanly, only treat a save as done when it succeeded, and load the file it actually wrote.

Several independent weaknesses sit in this dialog. In the field parser, a field is unquoted when `istxtmarkgiven` is set and `elem` both starts and ends with `txtmark`. A one-character field equal to the mark passes both tests, and `elem.substring(1, elem.length() - 1)` becomes `substring(1, 0)`, which throws. I require `elem.length() > 1` before stripping. A lone mark then falls through to the decimal branch or is kept as is, and a two-character field made of two marks still becomes the empty string.

The save path is the more serious case. The `FileWriter` is opened in a plain try, and `change = true` and `this.file = filesave` run after the catch, so an `IOException` still marks the dialog as changed and points `file` at a file that may be missing or partial. `saveandload` then calls `load()` unconditionally. I move both assignments inside the try so they run only after every line is appended, and I use try-with-resources so the writer closes on failure. The explicit `fileWriter.close()` can stay, because a second close is harmless. In `saveandload` I remember `file` before calling `save(f)` and load only if the reference changed. That also skips loading when no target was chosen and `filesave` stays null. The test is a reference comparison, so I still need to check that no caller passes the current `file` object itself, because a successful save would then look like no change.

The reader in the import routine gets the same try-with-resources treatment, so the file handle is released when `readLine` fails. The behaviour of appending to `lineFileImportDataOld` and updating the path only after a successful read stays as it is. For loading, `new URL("file://" + file.getCanonicalPath())` can misparse the path. On Windows the drive letter ends up in the host position. The three-argument `URL("file", null, path)` constructor keeps the path in the path part. I also initialise `jtNbObjects` and `jtNbAttributes` when they are declared, probably because they can be touched before the UI code assigns them.

Tests should check three things. A line with a field equal to the text mark parses without an exception. A save that fails leaves `getChange()` and `getSavedName()` unchanged and does not trigger a load. A successful save followed by a load resolves the right file on paths with drive letters.